The rental map's pricing dependency no longer lines up across its factories. RentalViewFactory still claims to produce a RentalView, but the hub-selected and vehicle-selected code now expects a PricingProvider from the rental view package. The factory's declared product, the type built in newInstance and the docs should all agree, so that the dependency graph resolves and every consumer gets the pricing source it asks for.

Today RentalViewFactory implements Factory<RentalView>. Its get() pulls BaseConfig, VehicleSelectedController, ProfileRepository and LanguageProvider from their providers at call time and hands them to newInstance, which calls the RentalView constructor. Meanwhile HubSelectedFactory now takes a Provider<PricingProvider> where it used to take HubSelectionLogic, and the vehicle-selected code imports PricingProvider from the rental view package. Nothing in this factory yields that type, so those consumers have no source for it. I am keeping the factory class and its four providers as they are and only changing what it produces to PricingProvider. That way the wiring, argument order and field names stay the same, and I do not need a second, near-duplicate factory.

This assumes PricingProvider's constructor takes those four arguments in the same order RentalView's did. I still need to check that against the class. I also need to confirm that get() still reads the providers lazily rather than at construction. The field names such as mapRendererProvider, which actually supplies a ProfileRepository, are confusing, but I am leaving them. A test should check two things: that get() returns a new PricingProvider on each call, and that each provider is read only when get() runs.